The update fragment stores its download progress dialog in a field with the same name as the method that creates it, `showDialogDownload`. That makes the code confusing to read and easy to misuse. The field should get a name that plainly describes what it holds, and behaviour should not change.

At present the fragment keeps a `ProgressDialog` in a field called `showDialogDownload`, and the method that builds and shows it, `showDialogDownload()`, has the same name. Java accepts this, but inside that method the assignment `showDialogDownload = new ProgressDialog(...)` reads like a call or a recursive reference. In `cancelDialogProgressDownload` the null check and dismiss look like method usage too. A verb-style name for a dialog object is simply misleading. I'll rename the field to `progressDialogDownload`, which states what it is, and keep the method name as is. The method is a private helper, and only this class can call it by name.

This is a pure rename. The dialog is still created indeterminate with the same message string, `cancelDialogProgressDownload` still dismisses it only when it is non-null, and the method signatures stay the same. If any other references to the field exist in this class, they need the same update or the build breaks. There is no behaviour for a test to pin beyond compiling and the dialog still appearing and dismissing.